The category icon list does not build against the rest of the app. It refers to an image type, a drawable-ID holder and a text factory that the current image and text code no longer uses. Callers such as the "plus" category UI model call an icon lookup that does not exist. The category repository also points at the wrong API package and at endpoints the API interface does not declare. I want the categories feature to compile and to hand out real drawable and string resources again. Stored icon keys such as "family" and "qualifications" must keep resolving exactly as before.

Today CategoryIcon is an enum. Each constant holds a stored key (iconName), an icon built with Image.drawable(...) from image.Image, and a title built with UiText.text(...). The drawable IDs come from com.fenrator.android.ui.DrawableResIds. In the companion, findByName matches on iconName, not on the constant name. getIconByName returns the matching icon, or the generic CATEGORY drawable when the key is unknown. The keys are the persistent contract. HEART maps to "family", HOUSE to "home", MERITS to "qualifications" and PURCHASE to "purchases". Those strings must stay exactly as they are.

The problem is that this file is written against types the app does not use. The UI model already imports app.image.Image2 and expects CategoryIcon to produce it. So the icon type here has to be Image2.DrawableImage, and the old image.Image probably needs no further use. The titles are resource-backed strings, so they should go through the string-resource factory on UiText's companion, stringRes, rather than text. Text probably means a literal and would show the raw ID. For drawable IDs I will use the app's generated R.drawable class. I import it under the alias DrawableResIds so every constant keeps reading DrawableResIds.DRAWABLE_X. That keeps the edit per entry to the factory calls. Whether R.drawable really declares entries with those DRAWABLE_ names still needs a look at the resource folder.

I could add a toImage helper to the companion, since PlusCategoryUiModel calls CategoryIcon.Companion.toImage. But getIconByName already does that job, including the fallback. A second name for the same lookup would invite the two to drift. So I will point the UI model at getIconByName instead. Its return type becomes Image2.DrawableImage to match the field type. I construct the icon directly with Image2.DrawableImage(...), because I am not sure Image2 offers a drawable() shortcut.

Several other files need to move with this one. The UI model uses helpers named wo.Intrinsics.i. CategoryRepository uses wo.o_2.i, oo.b_2.d(), jo.w_2.a and no.d_2. Where those names come from is unclear. They should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED(), kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. The repository should import CategoriesApi from app.environment. That interface needs addUploadToCategory, updateCategoryForItems (a PUT with UpdateCategoryForItemsRequest as the body) and getCategoryGroups returning List<CategoryListGroup>, all under the same actorKey/categoryKey paths as the existing routes. ICON_FLAGS in the UI model currently ORs Image2.KIND_CODE with Category.stableMarker. It will be built from Image2.$stable instead, so its comment about two constants needs rechecking.

Edge cases are mostly about keys. An unknown, empty or differently cased key must still fall back to the CATEGORY drawable. Matching stays exact and case-sensitive through iconName equality. Renaming a constant must not change lookup, because keys live in the database. The fallback and the CATEGORY entry both use DRAWABLE_CATEGORY, so the two should be equal drawable images. That matters if callers compare icons. The UI model leaves the icon out of equals and hashCode, so a different instance does not affect equality there.

A test should go through every constant and check that findByName(iconName) returns it. It should pin the irregular keys "family", "home", "qualifications" and "purchases" explicitly. It should check that getIconByName on an unknown key yields the CATEGORY drawable, that each icon wraps the expected R.drawable ID, and that each title is a string-resource UiText for the matching ID. A small test of PlusCategoryUiModel should confirm that the icon comes from the category's stored key.